Cloned categories keep a record of which category they were copied from until they are stored, but nothing relies on that anymore. We want this unused clone-tracking state gone so the category model stays simpler and holds no misleading dead fields.

Right now Category carries a cloneOf field, set to the old id in setIdForClone and reset to -1 in stored(), with a package-private getCloneOf() to read it. As far as I can tell, nothing consults it any longer, so it is dead state that each serialized Category still carries. I am removing the field, the getter, the reset in stored(), and the assignment in setIdForClone. setIdForClone keeps loading values, setting id to -1 and marking the category new, so clone behaviour itself is unchanged. This goes together with dropping the unused viewable flag from ItemSecurity and its caller in TrigoTreeView, part of the same cleanup.

Because getCloneOf() is package-private, I still need to search the package for callers before deleting it; any hit would break compilation. Category is Serializable, so dropping a field changes its serialized shape, and I should check whether instances are persisted across versions. A test should confirm that after setIdForClone the id is -1, isNew is true, values stay loaded, and stored() clears the new and update flags.